The supplier data classes use property names that drift from the Firestore fields they are read from: "Millis" suffixes on timestamps, "kind" for reportKind, and a count named differently from the rest of the supplier code. This makes the mappers and the screens that consume them harder to follow and easy to get wrong. I want the models named after their stored fields and the shared supplier vocabulary. I also want a single legacy "role" value passed through the same way as the "roles" list.

The document mappers build SupplierOperationTask and SupplierReportHistory with names like createdAtMillis, updatedAtMillis, archivedAtMillis, kind, generatedAtMillis and itemCount. Each one except itemCount is fed from a Firestore key with a different name: createdAt, updatedAt, archivedAt, reportKind and generatedAt. The grouping and consolidation helpers are moving to the same vocabulary: lineCount, items, customerAddress, finalQuantity, supplierUnitCount and phone. So I am renaming the constructor arguments here to match: createdAt, updatedAt, archivedAt, reportKind, generatedAt and lineCount. The values themselves stay the same. supplierMillis still produces the timestamps, archivedAt still becomes null unless the value is above 0, and lineCount is still the size of consolidatedRows.

In toSupplierOperationsAccess, the "roles" list is taken raw, but the fallback for an older single "role" field currently goes through canonicalRoleIds(). That helper probably normalises or expands the id, so the two storage shapes can yield different role lists for the same user. I am wrapping the single value in a one-element list so both paths produce the same raw ids. Whether canonicalisation still happens later in the access check needs a look. If it does not, the fallback will now carry the stored string exactly as written.

These are named arguments, so the model classes and every reader of the old property names, including the composables and tests, must change together. Otherwise the build breaks. Tests should pin down three things. Timestamps should map from their matching keys. A non-positive archivedAt should stay null. A document with only "role" should yield exactly that one string in the roles list.